Some local variable names in the abstract base fragment class are misleading. A variable named `context` holds a TextView, not a Context. Another named `temp` holds the host activity, and one named `login` holds a LoginFragment. Readers can mistake what these objects are. I want the names to say what each variable holds, with no change in behaviour.

The class has three locals whose names mislead. In the view-creation path, `temp` holds the result of `getActivity()`. It is checked with instanceof MainActivity before `setMinaLicenser(this)` is called, so the name says nothing about what it is. In the common dialog builder, `context` is the TextView found by `R.id.dlg_common_content_textview` and receives `contentString`. Calling a TextView "context" inside a Fragment is confusing, because Context is a core Android type that readers expect under that name. In the login-prompt click handler, `login` is the LoginFragment that gets the bundle and is passed to `TabManager.changeTab`. I rename them to `activity`, `content` and `fragment`. Each is a plain local rename inside its own scope.

I keep the instanceof guard, the casts, the null handling for the end text and the dismiss call exactly as they are. The only thing I have to watch is shadowing. `activity` must not collide with a field or another local in that method, and `content` and `fragment` must not clash with anything in their enclosing blocks. The compiler will catch a clash between locals, but not a local that shadows a field. Since nothing outside these methods refers to these locals, no other file needs to change. A test can only confirm that behaviour is unchanged: the listener is set only when the host is MainActivity, and the dialog content text shows `contentString`.